Several async download tasks declare their downloader with the wrong model type. In SearchGamesAsync and GamesAsync it is typed for StreamModel, and in EmoticonsAsync for VideosModel. The local variables also carry an "m" prefix, as though they were fields. The declarations should match what each task actually deserializes, and the naming should be consistent across the tasks, so that readers are not misled and unused imports can go.

In SearchGamesAsync.doInBackground the downloader is declared as BaseDownloader<StreamModel>, yet it is only ever used to deserialize a SearchGamesModel. The result variable, mData, is a plain local that is returned at the end. The "m" prefix suggests a member field, which these are not. The same mismatch appears in GamesAsync (StreamModel) and EmoticonsAsync (VideosModel). Those type arguments look like leftovers from copying another task. They probably compile only because deserialize takes the target class as a parameter, but that is worth confirming in BaseDownloader. The other tasks already use the right type and only share the misleading prefix.

My fix is to give each downloader the type argument of the model it produces, SearchGamesModel in this file, and to rename the locals to downloader and result. Suppressing the mismatch or leaving the prefix would keep the confusion in place. Once StreamModel is no longer referenced here, its import goes. VideosModel leaves EmoticonsAsync the same way. Behaviour stays as it is: the retry loop, the cancellation checks and the null return on failure or cancellation are unchanged. A build would confirm that nothing else referenced the old names. An existing test, if any, should still see null when every attempt fails and the parsed SearchGamesModel on success.